The collage editor tests trigger tools by calling the activity's dobottomclick with a label. That skips the bottom bar entirely, so a test still passes when a tool is missing from the bar or its item is wired wrongly. I want every tool test to press the labelled item in the visible tool bar, as a user would, and to fail clearly when no such item exists. The shadow tool only appears when the collage holds a single photo, so its test has to open the editor on one photo.

Today each test in this class opens the editor in the @Before method on gallery photos 0 and 1. It then waits, for at most 100 rounds of sleeping and idling, until the `before` snapshot contains red 40 pixels. After that it calls `editor.dobottomclick(BottomBarView.labelX)` directly. That goes straight to the activity's handler, so the tests say nothing about whether the bar the user sees offers the tool. Shadow shows the gap: it is only offered for one photo, yet the test runs it on a two-photo collage and never notices.

The helper that presses a tool belongs next to TemplateCollageActivityTest, because ImportFontsTest, OnePhotoTest, MakeupTest, BackgroundPanelTest and LongpicActivityTest all need it. LongpicActivityTest already has a private clickBarItem that searches the bar's myrec list for a child whose views contain the label. I'll generalise that into a `tapTool(View bar, String label)` plus an Activity overload that finds the BottomBarView in the decor view. Then clickBarItem can go. Two details matter. First, a RecyclerView only binds items that fit, so I measure and lay out myrec EXACTLY 5000 wide and 200 high, which puts every tool on screen at once. Second, findViewsWithText matches case-insensitive substrings, so I also require the TextView's text to equal the label exactly. Otherwise a short label could hit a longer neighbour. If nothing matches, the helper calls fail with the label, which gives a readable message instead of a silent pass.

In this class, each `dobottomclick` becomes `TemplateCollageActivityTest.tapTool(editor, ...)`. For shadow I need a second way to open the editor, so I pull the body of @Before into `open(int... picks)` and have @Before call `open(0, 1)`. The shadow test calls `open(1)` and then taps the tool. The catch is the wait loop. It runs while `before == null` or the snapshot has no red 40. After the first open, `before` already holds a red image from the old editor, so a second open would wait for nothing and snapshot too early. `open` therefore resets `before` to null first. The picks must include the photo with red 40, since the loop waits for it. Photo 1 is probably that one, because the two-photo open also waits for it.

BackgroundPanelTest reaches into `item` from here to tap the gradients entry of the panel's list_top list. That replaces setting the pager position from BackgroundType values, so `item` loses its private modifier and becomes package-visible. BackgroundPanelTest and LongpicActivityTest then drop their now-unused Arrays and ArrayList imports.

I considered leaving dobottomclick in place and only checking that the label appears in the bar. That would still run the tool through a different path than the user's tap, and it would double the code in each test. Pressing the actual item both proves the tool is present and runs the real click listener.

The tests should pin down that each tool a test uses is present in the bar for that collage's photo count. Shadow in particular must be reachable on a single-photo collage. Each tool must still change the collage, which assertChanged and the other existing assertions check after the tap. The longpic tests should keep passing through the shared helper with their own bar.